The cached click records use misleading field names. The field called "type" actually holds the server's current time, which comes from the config's curtime attribute. The field called "time" actually holds an MD5 key derived from the item's picture URL. Anyone reading or extending the click cache is misled by this. The fields should be named for what they really contain, and the stored format should stay readable by existing data.

Today CellRecord has a `type` and a `time` field. The config XML handler fills `type` with MobCellsUtil.lastError, which is really the curtime value the server sends. It fills `time` with the item's getAdType(), which is really an md5 of the picture URL. So both names are wrong, and so are the names they come from. The serialized form is id, type, clicked flag, version and time, joined by underscores, and ClickCache.load reads it back by position. I rename the fields to serverTime and iconKey, along with their getters and setters. I keep each field in its current slot so that strings already saved in SharedPreferences under click_id_list still load the same way. I also correct the serialize() doc comment and its example. I considered reordering the fields to make them more natural, but that would break data already stored on devices.

The callers have to follow. ClickCache.load and merge move to the new accessors. ConfigXmlHandler uses the renamed MobCellsUtil.serverTime and AdItem's getIconKey. AdItem's adType becomes iconKey. The other vaguely named MobCellsUtil statics and MobCellsManager2 are worth fixing in the same pass. A test should pin the round trip: take a serialized string in the old layout, load it, and check that the field values and their positions are unchanged. It should also check that merge still clears the clicked flag when the version changes.